Opening a page from the home screen goes through a static helper on FragmentStarter that is passed a freshly built starter just to reach that starter's own fragment. The call is awkward and reads oddly. Starting a page should be an ordinary call on the starter itself, with the same behaviour.

Today FragmentStarter keeps its starting logic in a @JvmStatic function inside the companion object. That function takes a FragmentStarter argument, reads its private fragment, gets a context through requireContext, and launches ContainerActivity with EXTRA_FRAGMENT set to the class name. In FragmentHomeBindingImpl, each OnClickListenerImpl builds a FragmentStarter around its HomeFragment and then hands it straight back to the static function. The instance exists only to be taken apart again. I want start to be a plain member function that uses fragment directly. EXTRA_FRAGMENT stays in the companion because callers probably read it by name.

Removing the static function breaks every caller. So the three listeners that open RateConversionFragment, TaxFragment and HomePageFragment all switch to calling start on the instance. Any other callers in the project still need a look. Java callers may rely on the @JvmStatic form, so they need checking too. The non-null assertion on value stays as it is. A test should confirm that each click still starts ContainerActivity with the right fragment class name in EXTRA_FRAGMENT.